StringUtils checks are called through one-letter names such as c, a, d, e, i, P, V and T, all over the codebase. Nobody can tell what each one checks without opening the helper. Callers should use descriptive names such as isEmpty, so each condition reads plainly and is easier to review.

In this file, the event payload builder puts latest_menstruation, edc and baby_birthday into the "data" object only when StringUtils.c does not reject them. The comment beside those guards can only say "Strings rejected by StringUtils.c", because the name says nothing. Other call sites use c and a for what looks like the same emptiness test, so a reader cannot tell whether they differ. I am switching these three guards to StringUtils.isEmpty. That keeps the intent (leave out blank values so they show up as absent keys) and matches the names the other callers are moving to.

This is only worth doing if behaviour does not change. I still need to check that isEmpty treats null and "" exactly as c does, and settle whitespace-only strings either way. Once that is confirmed, the comment should name isEmpty rather than c. A test should pin down that null or empty values leave their keys out, that a non-empty value is included, and that duration_of_menstruation and menstrual_cycle are still included only when greater than 0.